The neighbor help fragment crashes when Android recreates it, for example after a configuration change such as rotation or after the process is restored. The fragment should come back cleanly with a working context and show its tabs and pager as before.

NeighorHelpFragment has only a constructor that takes a Context and stores it in the context field. When the system re-instantiates a fragment it calls a public no-argument constructor, which this class lacks, so restoration probably fails with an instantiation error. Even with such a constructor, the context field would stay null on that path, and onCreateView, along with code that uses context later, would hit a null.

The fix is to add a public empty constructor and, at the start of onCreateView, set context from getActivity() when it is still null. I'm keeping the existing Context constructor so current callers still compile. The cleaner option would be to drop the stored field and always use getActivity(), but that touches every use of context in the class. A test should recreate the fragment, for instance by rotating, and check that the view inflates and the tabs and pager appear without a crash.